The Outlook wrapper classes import their API interfaces from several old packages under platform and integration. Some of those packages overlap, so a wrapper and its callers can end up with unrelated types that share a name. Move all wrappers onto one Outlook API package. Values returned by one wrapper should then work wherever another wrapper expects them.

CollectionDispatch2 currently imports ClassProperty, CollectionInterface3, Application and Session from com.evnorex.personal.platform.windows.automation.office. Related wrappers pull same-named types from integration.windows.automation.outlook, integration.windows.automation.office or platform.windows.office.outlook. The other wrappers now move to com.evnorex.personal.outlook.api, so these four imports have to move as well, or this class will no longer share types with them. Sibling wrappers declare and consume CollectionInterface2 from the new package. I think CollectionDispatch2 gets handed to code that expects CollectionInterface2, so it should implement that interface too, next to CollectionInterface3. RecordsetDispatch gets the same dual-interface treatment.

Whether CollectionInterface3 already covers CollectionInterface2's members still needs a look. If it doesn't, methods may have to be added here, beyond the header change. A compile of the whole module is the real check. A small test could assert that a CollectionDispatch2 instance is assignable to both interfaces and that getSession returns the api Session.